The lock-state class names its two flags after recording and auto-record, but the screens use them for list selection mode and search mode. That misleads anyone reading isLocked or wiring up the main screen. The flags and their accessors should be named for what they actually mean, and behaviour should stay exactly the same.

ToggleState holds two booleans, recordingEnabled and autoRecordEnabled, and isLocked returns true when either is set. A new instance starts unlocked. In practice SelectionManager sets the first flag whenever the selected list is non-empty, and it sets the second through applyCheckedState. That second path drives the value 2, which the code treats as search mode. The names have nothing to do with recording. That is the whole problem, so I am renaming the fields and accessors to selectionMode and searchMode and keeping the lock rule as the OR of the two. I am not merging them into a single mode enum here, because SelectionManager already keeps its own integer mode and the lock check only needs the two booleans.

Every caller has to move to the new names. In SelectionManager that means updateUiState, the renamed setSearchMode (formerly applyCheckedState), and exitSelectionMode. Anything else that touches ToggleState, such as other LockState consumers, still needs a look. A test should check that a fresh instance is unlocked, that it is locked when either flag is set, and that it unlocks again once both are cleared.